Two account screens misbehave when the server's answer is not the usual one. On the message list, if loading the next page fails, for example because the server refuses the driver, the list probably never asks for that page again. Scrolling to the end once the driver is allowed back should load the missing rows. On the weather screen, a city whose forecast has only today's entry, with a temperature below zero, should still show the city and a temperature such as "-8°" instead of failing. Both screens need tests that cover these cases.

The message list test already opens the list, follows the agreement link, and checks "read all". It never covers a failed page load. My guess is that the next-page call marks itself as loading, or moves its page counter forward, before the request finishes, and nothing undoes that when the server refuses. After that the list stays stuck. The weather test only uses a city whose forecast has both today and tomorrow with positive values. The case where tomorrow is missing is never tried, and neither is a negative reading. The production fixes for both still need a close look in their own classes. This file is where I pin the behaviour down.

For the refusal I flip the driver's "disabled" property on the stub server's "drivers" record. I do it under the StubServer.state() lock, the same way other tests change server records. I put that in a small disable(driver, flag) helper so I can turn it on and off. The screen should show the login_out_date string as a toast. After re-enabling the driver, another scroll to the end has to bring the adapter past ten items. That shows the page was requested again rather than skipped or abandoned.

Robolectric does not fling a RecyclerView, so I need a dependable way to reach the scroll listeners that trigger paging. First I force layout by reaching the first child, so the list is tall enough that it already sits at its end. Then I call RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection. That goes through every registered listener, just as a finger scroll would when it settles. I chose this over calling smoothScrollToPosition, which never settles under the test looper, and over grabbing one listener directly, which ties the test to how the screen registers it. Any ReflectiveOperationException gets wrapped in a RuntimeException so a renamed method fails loudly.

For the weather case I store the city in prefs under "city", Base64-encoded with Base64Utils, because that is how the screen probably reads it. Then I build a fresh WeatherActivity and wait until weather_city reads 哈尔滨. After that I assert that today_temperature is "-8°". The stub server probably needs a forecast for that city with only today's entry, and that data needs checking. The test should not assert anything about tomorrow's field, since the behaviour there is not settled.